The Glide image-loading calls in the cover and artwork observers, adapters and fragments are cluttered with nested `(RequestBuilder)` casts on every chained step. They are hard to read and maintain. The chains should read as plain fluent calls and load images exactly as before.

In MediaItemObserver, the cover request is built with `Glide.with(ViewUtils.context).load(image).dontAnimate()` and then cast to `RequestBuilder` before being stored in a `BaseRequestOptions` variable. The next statement wraps `override`, `placeholder` and `error` in three more nested casts. Assigning a `RequestBuilder` to a `BaseRequestOptions` reference needs no cast. The inner casts probably add nothing because Glide's options methods return the self type, so the chain should type-check without them. The one cast that matters is the outer `(RequestBuilder)`, because the receiver is declared as `BaseRequestOptions`. I keep that one, so `requestBuilder` is still typed as a `RequestBuilder` for `into`.

The same pattern appears in NowPlayingObserver, MusicMiddleFragment, AddNewKidAdapter, EpisodeAdapter, ArtistStateObserver, LessonContentObserver and MovieDetailStateObserver. I clean them the same way and keep an outer cast wherever the chain starts from a `BaseRequestOptions` reference. There is no behaviour to test beyond compiling and confirming the images still load with the same size, placeholder and error drawables.